In LineGraphView, the field holding the value currently being drawn is named `dataa`, which reads like a typo and says nothing about its role. Give it a descriptive name so the plotting code is easier to read and maintain, with behavior unchanged.

The private field `dataa` stores the value that `plotProcedure` is about to draw. When `random` is true it is set to `data + 40`, otherwise to `data`. It is then subtracted from `availableHeight` to get the y coordinate for `path.moveTo` on the first point or `path.lineTo` after that. The name is very close to the `data` parameter, so the two are easy to confuse. It also hides that the field may hold an offset value and not the raw input. Calling it `plottedValue` says what it is: the value actually placed on the graph.

This is a pure rename with no change to logic. The offset, the reset when `counter` goes past `availableWidth / spacing`, and the moveTo/lineTo choice all stay as they are. The field is private, so only this class refers to it. Every use inside `plotProcedure` has to change together. No new test is needed beyond confirming that the class still compiles.